The restart lambdas in the UI, such as ExitDialog's, call the unclear P7.q_2.D directly to update Compose changed flags. The same call is repeated across several classes. That is hard to read and ties every call site to an unexplained name. They should go through one clearly named helper.

Today ExitDialogLambda reruns ExitDialog with its stored visible, onBackPressed and onRemoveAdsClicked. It casts p1 to Composer and passes changedFlags with bit 0 forced on through P7.q_2.D. BannerDialogRestart, BannerDialogInvoker and ComposableContentRestart do the same thing. The name says nothing about its purpose. The helper in app.util already wraps it as FlagUtils.updateChangedFlags, and I am pointing that helper at the Compose runtime's internal updateChangedFlags. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

In this file I import app.util.FlagUtils, swap the call, and update the comment to match. The `or 1` and the `p2 as Int` cast stay unchanged. Other restart lambdas still calling P7.q_2.D probably need the same change, so I should search for remaining uses. A test should check that a restarted group passes the same flags that the runtime's updateChangedFlags produces for changedFlags or 1.